MapActivity no longer fits the base activity it extends. The base class now takes type parameters for the binding and view model and declares differently named hooks for supplying the view model and setting up views, so MapActivity's current overrides do not line up and the class does not build. It should compile against the current base class while keeping its existing native behaviour.

Right now MapActivity extends BaseActivity(R.layout.oo_) without type arguments and marks native methods as overrides, among them O000(), which returns a BaseViewModel, and ooOo0000(savedInstanceState). The base class appears to have moved to a generic form with named lifecycle hooks, probably getViewModel() and setupViews(Bundle?), so those two overrides point at members that probably no longer exist. The other activities and fragments reworked alongside this follow the same pattern: they drop `override` from the native methods and add ordinary overrides such as createViewModel() and getLayoutId() that call them.

I do the same here. I supply ViewDataBinding and BaseViewModel as the type arguments, because this activity uses no specific binding class. O000 and ooOo0000 stay external but are no longer overrides. The new getViewModel() returns O000(), and setupViews(savedInstanceState) passes the bundle to ooOo0000. I keep the native methods because the native side probably resolves them by name and signature, so renaming them or making them the overrides directly could break that binding. oO0OO is still declared with `override external`, and I need to check that it still matches a member of the base class. A test should confirm that the activity launches, that getViewModel returns a non-null model, and that setupViews gets the saved-instance bundle, including a null bundle on first creation.